On the TV home screen, pressing Down from the personal (subscriptions) tab sometimes does nothing: focus never enters that page's header or its function rows. Down from any tab should move focus into the page below it, so remote users can reach every page.

In onSelectPager, swiping on viewPager is already disabled, so pages change only through tab selection and Down from a tab is the only way into a page. ViewPager2 wraps its pages in an internal RecyclerView, its first child. Focus search from a tab probably stops at that RecyclerView, or finds nothing, when no focusable view of the page sits directly under the tab. The personal page's header is one such case. I don't want to tune each page's layout or add per-tab key handling. Setting descendantFocusability on that internal list to FOCUS_AFTER_DESCENDANTS makes the list take focus only when the page has no focusable view of its own. Otherwise focus goes on into the page.

The getChildAt(0) cast to ViewGroup depends on how ViewPager2 lays out its children. That is the RecyclerView today, but it is worth a look if the library is upgraded. A test should select the personal tab, the one under the 订阅 label, press Down, and check that the parent of personalHeaderMyUpgrade has focus. Further Down presses should then reach a row whose item is a PersonalFunctionModel.